The classic-strategy "reset position" log in MixedStrategyServiceImpl records its log type as a bare number (3). The order-placement services are getting the same cleanup for their log types. Readers cannot tell what the number means, and it can drift from the log categories. The reset log should state its category by name, with the stored value unchanged.

After resetting a strategy, the reset method saves it with updateById, builds the "goods/coin" symbol from the TradingOn record and calls logsService.insertLogs with the literal 3 as the type. The sibling order-placement services are moving their literal log types to LogEnum constants: 1 becomes EXPEND and 2 becomes EARNING. Their asset-flow type 8 becomes AssetFlowEnum.PLATFORM. This call is the remaining literal in the strategy service, so I point it at LogEnum.CANCEL.getType() and import LogEnum. I am not adding another constant or helper.

The stored value must not change, or old log rows and anything that filters by type would split. So I still need to confirm in LogEnum that CANCEL's type really is 3. I should also grep the file for other literal type arguments to insertLogs. A test should reset a strategy and assert that the saved log row's type equals the value written before, with the message text unchanged.